InputLayout reads its hint and input type from the styleable using hard-coded positions 0 and 1. If the attribute order in the styleable changes, the wrong values are read and nothing reports it. Attribute lookups should follow the attribute definitions and stay correct whatever the order.

Right now InputLayout calls getString(0) for the hint and getInt(1, InputType.TYPE_CLASS_TEXT) for the input type. It relies on a comment that says position 0 is the hint and position 1 is the input type. Those positions come from how the styleable's attributes end up ordered in the generated array. If an attribute is added, renamed or reordered, the hint could be read from the input-type slot, and it would compile and fail silently. The generated constants R.styleable.InputLayout_textInputHint and InputLayout_textInputType already encode the real positions, so I use them. That removes the need for the positional comment. I keep only the note that the input type defaults to plain text. CenterInputLayout, CustomUniversalLayout and OrderItemLayout have the same magic-index pattern, so I switch them to their named constants together.

Behaviour stays the same as long as the old indices were correct. The fallback of TYPE_CLASS_TEXT when the attribute is unset is unchanged, and so is the null hint when no hint is given. A useful test inflates InputLayout from XML with both attributes set and checks that the EditText's hint and input type match. A second test leaves both unset and checks for a null hint and plain text input.